The screen-section composables are hard to read and maintain because they lean on opaque helpers instead of the standard Compose and coroutine APIs. Colors are referenced as `Color2.f` or `Color2.b`, the background shape as `BorderSpec.a`, and column spacing is built by hand. Log-entry fields are read as single letters like `ja.f` and `sg.h`, so nobody can tell which value is the success flag, timestamp or token count. I want this screen expressed in the ordinary library vocabulary, with field names that say what they hold, and with the rendered result unchanged.

Right now this class renders several cases of a large `Function3` switch. These include an image box on a dark background, an error text, a column of ID-photo controls, three kinds of log rows, a person-update launcher and two spaced columns. Every place that needs a stock value goes through an indirection whose meaning is unclear:

- `Color2.f` and `Color2.b`, plus `Color2.k` in the preview background.
- `Color2.b(0.6F, Color2.f)` for a faded hint color.
- `BorderSpec.a` as the background shape.
- `CoroutineScope.weight(1.0F)` for the header spacer, which is odd because it is not a coroutine concept at all.
- `new Arrangement.SpacedAligned(…, true, Function2.DEFAULT_MODE)` with `Alignments.MIDDLE_EDGE` for column layout.
- `SnapshotPolicies.p0` as a mutation policy.
- `BuildersKt.c(ViewModelScopes.a(xv), …)` to start `PersonUpdateTask`.

The log rows read `ja.f`, `ja.b`, `sg.h`, `gv.k` and so on, and the comments have to explain what each letter means.

The need is readability and alignment with the real libraries. Judging by how they are used, each of these stands for a well-known value:

- The white used for error text and the photo frame is `Color.White`.
- The plain dark and see-through backgrounds are `Color.Black` and `Color.Transparent`.
- The background shape is `RectangleShapeKt.RectangleShape`.
Column spacing is `Arrangement.spacedBy(16.0F)` or `spacedBy(8.0F)`, with `Alignment.CenterHorizontally` for the 16.0F column.
- The weighted spacer is a `LayoutWeightElement(1.0F, true)`.
- The mutation policy is `structuralEqualityPolicy()`.
- The launch is `launch$default` on `ViewModelKt.getViewModelScope(xv)`.

I am going straight to these library entry points rather than renaming the wrappers. A renamed wrapper would still hide what the value is, and the companion preview lambda already uses `Color.Black`, `Color.withAlpha` and `RectangleShape` directly, so this keeps the two consistent.

For the log rows I rename the fields to what the surrounding code shows they mean:

- The first kind gets `success`, `createdAt`, `capability`, `commandType`, `latencyMs`, `errorCode` and `errorMessage`.
- The second gets `success`, `createdAt`, `source`, `model`, `latencyMs`, `promptTokens`, `completionTokens` and `errorMessage`.
- The third gets `success`, `createdAt`, `source`, `kind`, `script`, `scriptLength`, `latencyMs`, `errorCode` and `errorMessage`.

These names have to exist on the entry classes themselves, so those declarations need the same renames. I should check every other reader of those fields too. The comment that says "reads sg.e again" must follow the rename so it still makes sense.

Edge cases are mostly about keeping behavior identical:

- The `launch$default` call must pass a start argument of null and the mask 3, so the default context and start mode apply as before.
- `LayoutWeightElement` needs `fill = true`, so the spacer still pushes the badge to the end of the header row.
- The third log kind's error message currently goes through `StringExtKt.U(40, …)`, and I am moving it to `StringsKt.take`. I have to make sure the 40-character cap is still applied there, like in the other two rows.
- `SnapshotStateKt` must already be imported or resolvable, because only `SnapshotMutationPolicy` is added to the imports.

The companion preview lambda changes in step: its captured types become `PreviewConfig`, `CameraPreviewView`, `State` and `MutableIntState`, and `dimAlpha` is read with `getValue()`. That file must compile against the same renamed types.

A test should pin down that:

- Each log row's secondary line is unchanged for success and failure cases, including the missing-token fallback to the error text.
- The "(N chars)" fallback appears when the script is null or has no lines.
- Error messages longer than 40 characters are still cut in all three row kinds.
- The preview background is transparent or black under the same condition as before.